Calling reboot() on the base system device implementation fails because the shell helper it depends on is never set up in this class, so it is null at that point. Reboot should work straight away on any instance, without relying on some other code to supply the helper.

Today BaseSysDevImpl declares shellCmdHelper and initialises it to null. Nothing in this class ever assigns it, and a comment in reboot() even notes that. reboot() calls shellCmdHelper.reboot() directly, so unless something outside the class sets the field, reboot() throws a NullPointerException. Right next to it, terminalManager is initialised eagerly with TerminalManager.getInstance(). ShellCmdHelper offers the same getInstance() singleton accessor, so the clearest fix follows that pattern and initialises the field from it.

I considered a null check inside reboot(), or fetching the helper lazily there, but either one just spreads the workaround. With the field initialised, the comment in reboot() is out of date, so I'll delete it. I should check that ShellCmdHelper.getInstance() has no side effects during construction that break things too early. I should also check whether anything else still writes this field. A test should build a BaseSysDevImpl and confirm that reboot() delegates to the helper without throwing.